The Cam-Clay test builds its feature under a tag ("CamClayModel") that differs from the feature's type name. So it never checks that the Cam-Clay material publishes its yield function where the geostrain machinery looks it up by tag. It also never checks that the model disables the pressure quantity. Both need pinning, or a regression in either would pass unnoticed.

Today the test creates its node with `host.feature("f1", "CamClayModel")`. It checks the plasticity equation F(σ, σ_ys) < 0, the swelling-stress expression for `solid.K`, and the elastic shear stress `solid.Slxy`. Nothing covers the yield function expression itself or how the feature treats the PRESSURE quantity. The geostrain maker probably resolves the yield function through the material's tag. If that is right, the node's tag has to equal the material's tag, which is `CamClayModelFeature`. Under the old tag the yield function is never found, so the test cannot see whether `solid.Fyield` comes out. Another material test is moving the same way, deriving the tag from `type.getSimpleName()`, so I align this one.

With the tag fixed, I assert that "CamClayModelFeature quantity PRESSURE: disabled" is printed. I also assert the exact `solid.Fyield` line built from `solid.II2s`, `solid.M`, `solid.I1s`, `solid.pf` and `solid.Pc` over all domains, labelled Yield_function under MaterialProperties. I keep the existing equation, K, Slxy and no-D11 checks unchanged. A short comment records why the tag matters, so nobody reverts it to the shorter name.